The deep-link gating in SaveStepSuspendLambda builds its list of blocking phases through an opaque helper, `p_2.g`, whose meaning can't be told from its name. The same kind of helper is used in other files too. The list should be built with the standard Kotlin collection call, so the code reads plainly and behaves the same as before.

Right now the coroutine body checks whether the current `step` is one of the phases that block deep links: onboarding, welcome, PIN create (listed twice), PIN unlock, password reset, a fresh `RegistrationStep`, and sign-in. If it is in none of them and is not a `RegistrationStep`, it sets `blocked` to false. The list comes from `p_2.g` called on a `TransferPhase` array. From how it is used, that helper is probably array-to-list, but its name says nothing. I want to replace it with `CollectionsKt.listOf` called with the same elements as varargs, and swap the `E4.p_2` import for `kotlin.collections.CollectionsKt`.

I'm not removing the duplicate `PinCreate` or the redundant `RegistrationStep` instance. A duplicate does not change what `contains` returns, and the `instanceof` check already covers registration, so leaving them keeps behaviour exactly the same. The other files get matching changes: `getOrNull`, `listOf`, `lastIndex`, `clip` and `RoundedCornerShape`. A test should check that `blocked` stays true for each listed screen and for any `RegistrationStep`, and becomes false for any other phase.